Clicks on the commit button (header_right_btn) in ChangeDeptActivity are not recorded in the Bonree CrashTrail click trail. When a crash follows a tap there, the crash report doesn't show that tap. We want each tap recorded before the screen's own handling runs, so crash reports show what the user pressed, as the other airdept screens do.

Today the view injector looks up header_right_btn, fails with an IllegalStateException if it is missing, stores it in target.rightButton, and attaches a listener of type ChangeDeptActivity$$ViewInjector$1. That listener presumably ends up in createDialog. It never reports anything to CrashTrail, so the crash trail has no entry for this button. I'm making the same edit on this screen as on ChangeDoctorActivity, AirDeptMainActivity, AirDeptQuestionHeaderView and NewsQuestionMessagingTalkActivity. Instead of tracing each call site inside the activity, I'm replacing the listener with a named, @Instrumented static nested class. Its onClick first calls CrashTrail.getInstance().onClickEventEnter(view, ChangeDeptActivity.class) and then target.createDialog().

Recording before the call means the click is logged even if createDialog throws. The lookup, the error message and reset stay as they are. I still need to check that createDialog can be called from a class nested in the injector, and that the old $1 class has nothing else depending on it. A test should pin down two things: the click reaches createDialog exactly once, and the CrashTrail entry is made with ChangeDeptActivity.class before that call.